The three constructors of ShopProductsClickListener take their arguments under placeholder names such as str, str2, str3, i, i2, i3 and z. Nothing in the signatures shows which string is the screen name, which is the section name and which is the deeplink, or which int is a position and which is a type. The constructors order their arguments differently, so it is easy for a caller to pass a deeplink where a section name belongs. The parameters should carry names that match the fields they fill, with no change in behaviour.

Each of the three constructors copies its arguments straight into final fields. The first sets type to 4 and the second sets type to 2. The third takes the type as its last int. Their parameter lists differ in order. The first two put screenName second and eventsData ninth or fourth. The third starts with the view holder and takes screenName as its fourth argument, after position. With names like str and str2 the only way to see what a slot means is to read the body and follow each value to its field.

The cause is simply that the parameter names carry no meaning. I want each parameter named after the field it is stored in: screenName, position, sectionName, deeplink, itemPosition, enabled, source, and type for the third constructor's trailing int. Those field names already describe the values, so reusing them keeps signatures and fields aligned and avoids inventing new terms.

I could reorder the parameters so all three constructors agree. I could also collapse them into one constructor that takes the type explicitly, since the third already does that. Either would change call sites and risk swapping same-typed strings silently, which is exactly the mistake I want to make harder. So I only rename, leave positions, types and assignments untouched, and keep each constructor's fixed type value of 4 or 2. Java binds arguments by position, so callers compile and behave as before.

The main care point is the third constructor. Its old str is the screen name, while str2 and str3 are section name and deeplink. Its assignments run in a different order from the first two constructors. I have to check each new name against the field it is assigned to, not against its slot in the other constructors. Once parameters share field names, every assignment must keep the this qualifier, or a parameter would be assigned to itself. I also keep eventsData and tabPositionListener as they are, since they are already named well.

Nothing else needs to change for this file. The same clean-up is going on in neighbouring classes such as DeferredTaskRunnable, CardImageLoadListener and MultiRoleHandler, where renames also leave their logic untouched. A test should build each of the three constructors with distinct values and assert every field. It should cover type 4 and type 2 from the first two, and the passed-in type from the third. It should also show that screenName, sectionName and deeplink each end up in the right field, so any mix-up during renaming is caught.